The SafetyRating message's category field is not recorded as an enum in the generated descriptor. Reflection, JSON conversion and any code that inspects the descriptor can therefore see the wrong field type. Category should be described as a HarmCategory enum field, matching probability.

The embedded descriptor data in ContentProto describes SafetyRating with three fields, two of which reference enums: category points at HarmCategory and probability points at HarmProbability. The probability entry carries the byte for the enum field type. The category entry carries a different byte in that position, even though everything around it has the same shape. That one byte is the cause. It probably sits outside the defined type values, so it is either dropped or handled as an unknown value when the descriptor is parsed. Depending on how the type name gets resolved, category may still load, but it is not recorded as an enum.

I am changing only that one byte so it matches the probability field. I am not regenerating or rewriting the surrounding string, because the length prefixes stay correct only if the byte count does not change. A one-byte swap keeps the size the same. Other messages in this file may have the same problem and still need a look. The test should read the SafetyRating descriptor from ContentProto, find the category field, convert it with toProto, and check that its type is TYPE_ENUM.